Screens resolve their target activity through apiHelper under several different method names (resolve, create, newActivity), and screen tracking goes through the old analytics.AnalyticsTracker. The wanted outcome is one consistent way to resolve activities and one analytics entry point across all screens, so navigation and tracking stay uniform and easy to maintain.

Right now AlertaClienteExistenteActivity tracks its screen in onResume through AnalyticsTracker.trackScreen with the ga_alerta_cpf_ja_cadastrado_parceiro_estacionamento string. Its continue button builds the login intent from apiHelper.resolve(LoginNtkActivity.class).getClass(). As the comment says, that class need not be LoginNtkActivity itself. Other screens do the same thing under other names: EstacionamentoActivity calls create, and LoginFidelidadeActivity calls newActivity. That inconsistency is the real problem. I am settling every caller on apiHelper.createActivity and switching the import to app.analytics.Analytics, keeping the same trackScreen(this, string) call shape.

Keeping resolve here and aliasing the other names would leave three spellings for one behavior, so I am renaming call sites instead. The request code 1 and startActivityForResult stay as they are. The apiHelper method itself and the remaining callers in files I am not editing here still need a look, so that no old name is left behind. A test should check that onClickContinuar still starts whatever class createActivity resolves for LoginNtkActivity, and that onResume still records the same screen name.